In the picture list screen for a business type, scrolling to load more pictures re-fetches the first page and replaces the list. Users never get past the first page. Load-more should fetch the next page and add it below the existing pictures, while pull-to-refresh still reloads from the top.

Right now `loadMore()` in `PictureListFra` calls `request(true)`, the same call refresh makes. The class comment and an inline note both describe this as deliberate: the refresh flag makes every response replace the whole list, so pagination is not incremental. The fix is to pass `false` from `loadMore()`, meaning "next page", and to rewrite the class comment so it says refresh re-queries the first page and load-more asks for the next one, which the presenter appends. I'm not keeping the refresh flag and appending inside the fragment instead. The flag already exists on `request`, and deciding page-versus-replace belongs in the presenter.

This only works if the presenter and the request path actually treat `false` as "increment the page and append". I need to check that logic, along with page reset on refresh and end-of-data handling. Those presenter changes probably live outside this fragment. A test should pin down that refresh still resets to page one and replaces the list, and that load-more requests the following page and grows the list rather than duplicating the first page.